The save callback for painting tasks does not line up with the pieces it works with. Its constructor asks for a different listener type than the refresh listener it stores. Its two overridden methods do not match the result-callback interface it implements. It also calls a controller method under the wrong name. It needs to compile against the current callback interface, refresh listener and repository, without changing behaviour: unlock, clean up, drop the cache entry and notify exactly as before. Saving depends on this callback working.

SaveTaskCallback implements ResultCallbackBoolean<Boolean> and keeps a field of type PaintingTaskManager.RefreshListener. Its constructor, though, takes a SaveStateListener and assigns it to that field. The overrides are named onError and onResult, which probably no longer match what the interface declares, so the @Override annotations fail. Both the failure path and the later cleanup block call controller.onSaveFinished() on the PaintingTaskRepository, and that name probably also no longer exists there.

The smallest correct fix is to align names and types, not to add adapters. I will type the constructor parameter as PaintingTaskManager.RefreshListener so it matches the field. I will rename the overrides to onFailure and onSuccess so they satisfy the interface. I will call controller.release() in both places that ran onSaveFinished. An adapter that wraps a SaveStateListener, or a bridging method kept on the repository, would add code that nothing needs. Every caller that builds a SaveTaskCallback with a SaveStateListener has to pass a RefreshListener instead, so those constructor calls still need a look.

The bodies stay as they are. On failure the listener, if there is one, hears onStateChanged(false). The task id is unlocked in syncLock. When notifyOnSave is set, the controller is released and the cached task is removed unless UnfinishedTaskRegistry still contains the id. On success the controller, cache and renderer cleanup still run before the listener hears the outcome. A test should pin down four things: onFailure with a listener reports false and unlocks the id, release is called only when notifyOnSave is true, the cache entry survives for a registered unfinished task, and onSuccess reaches cleanup through the renamed entry point.